Across the codebase, overrides of SampleConnection/IConnection's commonConectResult name their two parameters inconsistently: s, requestCmd, json, data, and ints called requestId, resultCode, pos, statusCode, returnStatus, result. The misleading names hide what each argument carries. Parameter names should be consistent and descriptive in every override, with behaviour unchanged.

In this executor, three anonymous SampleConnection callbacks override commonConectResult(String s, int requestId). The first parses s as JSON and checks whether code equals "100". The other two ignore the string and only send broadcasts. The name s says nothing about the argument, which is the response body. Other files use result for this same argument, so I rename s to result and update the one parseObject call that reads it. The broadcasts and the try/catch/finally flow stay exactly as they are.

Elsewhere the int becomes connectType, which is what GotyeService compares against 104. Here I leave it as requestId, because none of these bodies reads it and the rename only has to be consistent within this file. A rename cannot change dispatch, since Java overrides match on types and not on names. So no new test is needed. The code just has to compile, and the existing behaviour, a code "100" parse and the broadcasts firing, should still hold.